FrameWeightAnimator treats its target as a plain Object, so every caller has to cast the result of getTarget and can pass any object to animateTo. The animator should carry the type of the values it blends between, so callers get typed targets and mismatched ones are rejected at compile time.

Today FrameWeightAnimator stores its target as Object. The constructor, getTarget and animateTo all take or return Object, and the weights map keys on those targets. Any subclass or caller working with a concrete kind of target, for example a window description like SpectrumSource, has to cast back from getTarget, and nothing stops a wrong kind of value from reaching animateTo. I want to make the class generic in T and use T for the field, the constructor parameter, getTarget and animateTo. The other option would be to cast inside each subclass, but that spreads unchecked casts around and still lets bad targets in.

I am leaving the weights map as a raw Map for now. Its keys are targets, so it could become Map<T, Float> later. Existing subclasses and call sites that extend or instantiate the raw FrameWeightAnimator will still compile, but probably with raw-type warnings. They need a look so they can supply a type argument and drop their casts. A test should check that getTarget returns what the last animateTo set and that the initial target starts with weight 1.0.